ImageLoadCallback no longer lines up with the LottieListener interface it implements, and neither do the project's other Lottie result callbacks. Its onResult override should match the interface as it is actually used, so the project builds while the preview image and retry behaviour stay unchanged.

ImageLoadCallback declares itself as a LottieListener parameterized with LottieComposition and overrides onResult with a LottieComposition argument. Several sibling callbacks do the same: ProStyleResultListener and IconLoadCallback use LottieComposition, while ErrorResultCallback, PlaceholderHideHandler and RetryLoadCallback use Throwable. The interface is probably consumed here in raw form, with onResult taking Object. If so, a typed override does not override anything and the class does not satisfy the interface. Adding generics to the interface would be the alternative, but it would ripple through every caller. The smaller fix is to implement the raw LottieListener, take Object in onResult, and cast to LottieComposition on the first line. That keeps the rest of the method body untouched.

I will apply the same treatment to the sibling listeners. The countdown Observers also move to raw Observer with a cast to Long, so I will check their onChanged overrides the same way.

Casting null is harmless, so a null result still reaches the existing logic unchanged. A value of the wrong type would now fail with a ClassCastException at the cast. A test should pass both a real composition and null to onResult and confirm the preview and retry handling behave exactly as they did before.